Shell commands run by the internal runner can hang until the one-second timeout and then fail when they print more than the OS pipe can hold. The process blocks on a full stdout pipe, so it never exits. The runner also leaves the process's pipes open afterward. Large outputs should come back in full, and the streams should be released once the command finishes, whether it succeeds or fails.

Right now `awaitOutput` polls `proc.exitValue()` in a loop until the process exits or the remaining time runs out. Only after exit does it hand back `proc.inputStream` for the caller to read, and the comment in the caller says as much. The catch is that nobody drains stdout while the child is running. Once the output fills the pipe buffer, the child blocks on write, never exits, and we hit the timeout path. Separately, the process's stdin and stderr streams are never closed, on success or on the non-zero exit path, and stdout is closed only by the caller's `use` on success.

I'll drain whatever `available()` reports into a ByteArrayOutputStream on each pass of the loop, before checking for exit. That keeps the pipe from filling. It uses `available()` rather than a blocking read, so the loop still gets to re-check the deadline. A separate reader thread would also work, but that is more machinery than this small runner needs. After a zero exit I read the rest with `readBytes()` and close all three streams in a finally block. The caller gets back a ByteArrayInputStream, so its `use`/`readBytes` code stays the same and only the comment needs updating. On a non-zero exit I close the streams before throwing. The close calls are wrapped in `runCatching` so a failed close doesn't hide the real result. A test should run a command whose output is well beyond a typical pipe buffer and check that the full text comes back without a timeout. It should also check that a failing command still throws.